On a device that has not been set up yet, the player starts its startup sequence (permission requests and routing) while the device administrator screen is still open. When admin is granted, the sequence runs again from the start. The result is that a new device can open the activation screen twice. It should open exactly once. There is also a second problem: the screen wake lock is acquired again on every resume but released only once when the activity is destroyed, so it can stay held afterwards.

In onCreate, when Config.INSTANCE.isDeviceInitialized() is false and a DevicePolicyManager is available, the code calls requestDeviceAdmin(). It then calls requestPermissions(1) no matter what. The comment says this is deliberate: the sequence runs alongside the admin request and restarts from step 0 once admin is granted. For a fresh device, that means two runs of the routing chain, and each can end in ActivationActivity. I want the first run to happen only when no admin prompt is actually in flight.

requestDeviceAdmin() can fall through without asking in two cases: the MyDevicePolicyReceiver admin is already active, or starting the intent throws. So a boolean set only around the DevicePolicyManager null check is not enough. The method itself has to report whether it reached startActivityForResult. I'll make it return true right after that call and false otherwise, and skip requestPermissions(1) only when it returns true. If the policy service is missing, the device is already initialized, or the prompt fails, the sequence still starts immediately. The step-0 restart after ENABLE_ADMIN_REQUEST_CODE probably stays as it is, though the user declining admin still needs a check to confirm the sequence continues on that path.

For the wake lock, onResume acquires with a timeout each time, and only onDestroy releases. Wake locks are reference-counted by default, so repeated acquires are not undone by one release. Calling setReferenceCounted(false) right after newWakeLock makes each acquire just renew the timeout, so the single release frees it.

A test should use a new device with storage permissions granted and route to ActivationActivity. It should then drain the started-activity queue and assert that ActivationActivity never appears a second time.